When the app is restored after process death or a configuration change, the framework re-creates DatePickerDialog (and CommonDialog) without the arguments they were built with. This crashes the app. The re-created dialogs should simply go away rather than crash.

DatePickerDialog only has a constructor that takes a Builder, and it stores that as the field builder. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. That constructor doesn't exist here, so instantiation fails. Even if instantiation succeeded, onViewCreated runs initWheels and applyMaxYear, which probably rely on builder being non-null. I could move the builder's settings into arguments so they survive recreation. That is a bigger refactor, though, because the builder may hold listeners that can't be saved into a Bundle. The lighter fix is to add an empty constructor that leaves builder null. Then, in onViewCreated, I check for null, remove the fragment with commitAllowingStateLoss (since state may already be saved), and return before touching the wheels.

CommonDialog needs the same treatment. There the guard belongs in onCreate, because setCancelable already reads builder. onCreateView should return null, and onDismiss has to check for null before calling dismissListener. In DatePickerDialog, the other methods that read builder still need a look to confirm none run before the early return. A test should recreate the activity with each dialog showing and assert that there is no crash and the dialog is removed.